The binding classes look up their child views through an unclear helper, `l7.a_2.w`. Another helper, `util.ViewFinder`, is also used for the same job. Bindings should use the standard AndroidX view-binding lookup everywhere. This makes them readable and consistent with one another. It also stops them depending on an odd internal helper whose purpose isn't clear from its name.

In `ListItemStatusBinding`'s bind method, each required child is fetched with `l7.a_2.w(rootView, i)`. This covers `iv_forward`, `tv_name`, `tv_result` and `tv_status`. The result is cast to `ImageView` or `TextView`, and a null breaks out of the `missingId` block. The lookup itself is all I want to change. I'll switch each call to `ViewBindings.findChildViewById(rootView, i)` and add the `androidx.viewbinding.ViewBindings` import. The casts and the `missingId` fallthrough stay as they are, so a missing id should still be reported the same way. That holds as long as `ViewBindings.findChildViewById` also returns null for an absent child, which I expect but should confirm against what `a_2.w` does.

I prefer the AndroidX helper over keeping `a_2.w`, or over routing everything through `util.ViewFinder`, because it is the library-provided lookup. The same swap applies in the billing adapter, `SybeTroBinding` and `HeaderItemBinding`. The adapter also has a stale `s_2` import that probably should be `DiffUtil`. I still need to search the rest of the project for remaining `a_2.w` or `ViewFinder` callers. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, for example, `tv_status` still fails naming that id.